The progress-bar method on the passcode and fingerprint views is misleadingly named. `setProgressVisible(true)` actually hides the progress bar, and `setProgressVisible(false)` shows it. Every call site reads backwards, and one view even carries a comment warning about the inversion. The method name should say what it does, so that presenters read correctly and nobody "fixes" a call into a real bug. On-screen behaviour must not change.

Today each implementation of the progress method maps true to `View.INVISIBLE` and false to `View.VISIBLE`. That holds in `PasscodeActivityView` (written with raw 4 and 0), `ActivityController` and `FingerprintView`. The `FingerprintPresenter.ProgressView` interface declares the same method. Presenters call it with true when they re-enable input and with false when they disable input, except state 14 in `PasscodePresenter3`, which disables input and passes true. So the behaviour is right and only the name is wrong. I could instead flip the mapping so that true means visible and invert every argument. That touches the same call sites with a real risk of missing one and silently swapping the spinner. Renaming to `setProgressHidden(boolean hidden)` keeps every boolean literal and the mapping as they are, so it is a pure rename.

In `ConfirmPasscodePresenter` the states 0 and 2 paths and `disableInput` change only the method name. The rename also has to reach the interface, every implementation and every caller, including `SubmitClickListener`, `PasscodePresenter`, `PasscodePresenter3` and the fingerprint presenters. The now-wrong inversion comment goes away, and the state 14 comment in `PasscodePresenter3` should say the progress is hidden. I will swap the magic 4 and 0 for `View` constants. Compilation will catch any caller I miss. A test should pin that true gives INVISIBLE and false gives VISIBLE.